WorkManager needs to be set up through the application so that background work can be scheduled and run. Today the application supplies no WorkManager configuration. The wanted outcome is that WorkManager starts on demand from the app's own configuration, so scheduled work can run.

MainApplication currently extends Application and delegates logging to Loggable. It handles Dagger setup in onCreate through initDagger, and it logs in onTerminate. It has no hook for WorkManager. If the default startup provider is dropped from the merged manifest, which my comment assumes, WorkManager has nothing to initialise from. I'll implement Configuration.Provider on MainApplication so WorkManager can start on demand from the application itself. For now the configuration is just Configuration.Builder().build(). I'm not adding a custom worker factory, because I haven't decided how workers will get their dependencies. That stays open, and the on-demand path lets me add one later without changing startup.

The manifest side still needs a look. The WorkManager initializer must really be removed from the startup provider. If it isn't, the default initialisation runs and this override is ignored. A test should check that WorkManager.getInstance(context) works after the app starts and that enqueued work runs. It should also check that no second initialisation path fights with this one.